The parameter and field names in ListUpdateTask, and in the FatxBaseActivity helper that posts it, are misleading. They hold a category id and a drag type, but they are called "position", "mode", "params" and "categoryIds". Readers have to depend on comments to know which is which. Rename them so the names state their meaning, with no change in behaviour.

Right now ListUpdateTask stores a category id in a field called `position` and a drag type in one called `mode`. A Javadoc comment is the only thing that explains the mapping. `position` is passed to `refreshAdapter`, and `mode` decides whether row 1 gets selected when the value is 2. The constructor parameter `context` is also assigned to `owner`. In `updateListOnUi`, the drag type is called `params` and the category is called `categoryIds`, plural, even though it is a single int. On top of that, the two arguments are passed to the task in the opposite order. With these names it is easy to swap the arguments without noticing.

I am renaming the fields and parameters to `categoryId` and `dragType`, and the constructor parameter to `owner`, which means the assignment has to use `this.owner`. I am keeping the argument order of both methods unchanged. Reordering them would put every caller at risk, so I am only rewriting the comment in `updateListOnUi` to point out the reversed order. Behaviour stays exactly the same. A non-empty list still clears and refills `comments`, refreshes the adapter with the category, and selects row 1 only when the drag type is 2. An empty or null list still clears, refreshes, and selects row 0. A test of those branches would still pass without edits.